The Repository methods' parameter names misdescribe what they take. Every network method accepts `accessToken` and `userId`, but both values go straight into the auth client, which reads them as a token type and a token. Nothing identifies a user. This invites callers to pass a real user id where the token belongs and makes request failures hard to trace. The class doc repeats the same wrong description, and the `cache` flow is really the stored navigation items, not a general cache. The names and docs should say what the values are, without changing behaviour.

Every Repository network method follows the same pattern: getAssignmentList, getAttendanceList, getGarbeTecList, getCourseContent, getCourseDataById, getCourseList, getFeesList, getQuizList and getUserInfo. Each one builds a fresh ApiService via ApiServiceFactory.createService around AuthActivity.AuthHttpClientFactory.buildAuthClient. It passes that builder two nullable strings it calls accessToken and userId. The class comment says the service is built "from the token and user id it is given". On the client side, though, the two values end up in BearerTokenInterceptor as tokenType and token. Going by its comment, a null tokenType falls back to "Bearer", so token "abc" becomes "Bearer abc". So the first argument is the scheme, the second is the credential, and no user id is involved anywhere.

The mismatch is purely one of naming, but it is a misleading one. Anyone reading getCourseList(accessToken, userId) would reasonably put the access token first and a user identifier second. That yields a header whose scheme is the token and whose credential is an id, and the server would reject it for reasons that are hard to see from the call site. I want the parameter names to match the builder's order, tokenType then token, in every method. The class comment should say the service is built from the token type and token.

I'm renaming rather than reordering. Callers passing positional arguments already supply the values in the order the builder expects, since the methods forward them unchanged. Swapping the order inside Repository would silently break every one of those callers. I also considered a single credentials object, but that would change every signature and every call site just to fix a label. A rename keeps the argument order and the values sent exactly as they are. The one thing that can break is a caller using Kotlin named arguments such as accessToken = or userId =. That fails to compile rather than misbehaving, so the compiler will point at each one for me to fix.

While I'm in the file, the public val cache is really dao.getNavigationItems() typed as a Flow of lists of HomepageNavigationItem. Calling it cache hides what it holds. I'll rename it navigationItems. This rename does break every reference to repository.cache, probably in a ViewModel or two. Those need a look and an update in the same change, and the build will list them. The non-authenticated getApplicationVersionInfo stays as it is.

In the neighbouring auth classes, BearerTokenInterceptor, RecreateOnClickListener and AuthWebViewClient each copy a field into a same-named local before using it. I'm dropping those copies so the methods read the fields directly. It is behaviour-neutral in the same spirit and removes another spot where names and values could drift apart. getUserInfo keeps its existing flow of saving and then reading the stored user; only its parameter names change.

A test should pin down the behaviour the names now describe. Give a Repository method a fake server, a null tokenType and token "abc", and assert that the request carries "Bearer abc". Then pass an explicit tokenType and assert it replaces "Bearer". Both tests fix the argument order, so a future reorder cannot slip through. A separate check that navigationItems emits what the data source's getNavigationItems emits covers the property rename.